The replace-card popup tests don't check whether the dialog can be dismissed. When the server marks the popup as not closable (`whetherCloseType` false), users must not be able to close it: no close icon and not cancelable. Step-one popups should still show the close icon. The tests should enforce both.

HomeJobsTest already drives the replace-card popup for step 1, which opens WebActivity with the operators URL. It also covers step 2 with a new ICCID, which leads to ChangeFlowCardActivity. Both tests only tap `tv_sure` and check the started activity. Neither says anything about whether the user can close the dialog. The `whetherCloseType` flag in the card info is probably what decides this. Nothing in these tests sets or checks it, so a regression in close behaviour would go unnoticed.

I'll leave the step-1 setup as it is and assert that `close_iv` is VISIBLE there, which is the default closable case. In the step-2 setup I'll add `whetherCloseType` as false. Then I'll assert that `close_iv` is GONE and that the Robolectric shadow reports the dialog as not cancelable, since hiding the icon alone would still let back or outside taps dismiss it. These checks go before the `tv_sure` tap so they test the dialog's initial state. The navigation assertions stay unchanged.